The batch-loading code in RcspEventTask fills each upload batch with events from the other priorities. It still refers to the priority enum and the transport context builder by their old, unclear names. It needs to use the renamed priority type and builder type so the code compiles against those types and reads clearly.

The loop first loads up to config.b events for the context's own priority through store.d. It then walks every priority value, skips context.c, and stops once no room is left. For each other priority it builds a transport context with a builder from e1.i_2.a(), setting the backend name through W and throwing "Null priority" if the priority is null. The enum it iterates and the builder variable type use names that no longer describe them. The priority type has moved to priority.Priority, and the builder is now e1.TransportContextBuilder, which holds a Priority field d. So I rename both references here and leave the loop logic alone. The skip, the remaining-capacity break and the null check all stay as they are.

Other callers of the old names probably need the same rename; I still need to check whether anything else refers to them. Nothing here changes behaviour. A test should check that a batch still skips the context's own priority and stops adding other priorities once it reaches config.b.